The app-context helper still relies on bare integers where the platform has named values. Permission results come back as 0, -1 and -2, the check for plain color values uses the range 28 to 31, and both receiver-registration paths pass a flags value of 2. Readers need the surrounding comments to know what these mean, and the same values show up as constants in the receiver-compat code nearby. I want these spelled with their framework or AndroidX names, so the intent reads directly from the code, while every result, branch and registration call behaves exactly as it does today.

Today the helper returns 0 or -1 for POST_NOTIFICATIONS below API 33, depending on whether notifications are enabled. The app-op path returns -2 when the mode is not MODE_ALLOWED and PackageManager.PERMISSION_GRANTED otherwise, so one return statement already mixes a literal with a constant. The color-state-list lookup treats typed-value types 28 through 31, inclusive, as plain colors and skips XML inflation for them. The receiver helper passes 2 to both ReceiverRegistrar on API 33 and up and ReceiverCompat on API 26 to 32. None of this is wrong. The cost is readability: each literal needs a comment to explain it.

Each literal maps onto an existing name. 0 and -1 are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. -2 is PermissionChecker.PERMISSION_DENIED_APP_OP, which means importing androidx.core.content.PermissionChecker. I should confirm androidx.core is already on the classpath before relying on it. The range 28 to 31 is TypedValue.TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT, and the inclusive bounds stay the same. The flag 2 is Context.RECEIVER_EXPORTED. I could define local constants instead, but the framework names are what ReceiverCompat is moving to as well, with RECEIVER_NOT_EXPORTED, RECEIVER_VISIBLE_TO_INSTANT_APPS and PERMISSION_GRANTED. Using the framework names keeps the two files consistent.

There is one subtle case. Context.RECEIVER_EXPORTED only exists from API 33, yet it is also passed on the API 26 to 32 path. As a compile-time int constant it should be inlined, so the value 2 still arrives on older devices, where ReceiverCompat masks it away as before. The existing comment about bit 1 remains accurate. ReceiverCompat compares the helper's result against PERMISSION_GRANTED, so returning named constants keeps that contract intact.

A test should pin down the exact values. POST_NOTIFICATIONS below 33 should yield 0 or -1. A denied app op should yield -2. Types 28 and 31 should skip inflation, while 27 and 32 should not. Registration on API 33 and up and on API 26 to 32 should receive flags of 2. Together these show the rename changed no behavior.